Several methods in the engine class use parameter and local names that misdescribe what they hold. refreshProvisioning calls its arguments a token and a policy JSON, but the native call actually receives a context JSON and an accounts JSON. communicationCommand takes a bare "str". The resume status is stored in "had", and the Context used to drain queued pushes is called "started". People reading or calling these methods get misled about what to pass. The names should say what the values are, with no change in behaviour. The public signatures should keep their types and order.

Right now refreshProvisioning(String token, String policyJson) passes both strings straight to nativeRefreshProvisioning along with nativeHandle. If that returns 0 while provisioning is active, it reloads CallSettingsStore. The native side treats these arguments as a context document and an accounts document. So "token" is plainly wrong, and anyone building the call from the Java name would probably pass the wrong thing. I'm renaming them to contextJson and accountsJson. Both stay Strings in the same order, and callers that pass by position are unaffected. Before settling on this, I should check that the native binding really takes the arguments in that order, so the new names actually match.

communicationCommand parses its "str" argument as JSON to read "op". The existing comment already refers to "invalid JSON in str", so the value is a JSON command. Calling it json makes that clear. The comment needs updating too so it no longer points at the old name. I'll leave alone the behaviour the comment describes: the parse happens after callback.complete, and only "save" or "delete" without an "error" key trigger the handoff. This change is a rename only.

In the engine startup path, the Context captured from appContext and passed to PushMessageHandler.VARIANT_ONE.drainQueued is called "started", which reads like a boolean. drainContext fits alongside the pushContext local that follows it. In the push relay method, "had" holds the return value of nativeResume. The log then prints either nativeWake's result, when resume returned 0, or the resume status itself. resumeStatus says that directly. The ternary and the log text stay exactly as they are.

No other files need to change, because Java parameter names don't affect callers. Still, I'll search for references to the old names in comments and docs. Nothing new needs testing. The existing behaviour is worth pinning, though: refreshProvisioning forwards both strings unchanged and in order to the native call. communicationCommand passes its input through to nativeCommunicationCommand and delivers the starting-up error reply to the callback when the handle is 0 or a reset is in progress.